The field on PageFragment that holds the help dialog is called dialogHelper. Its comments call it an "options dialog helper" or "options menu helper", but what it actually does is show the help dialog. This makes the fragments, runnables and tests harder to read. The name and the comments should say plainly that it is the help dialog.

PageFragment declares a public OptionsMenuHelper field, dialogHelper. Subclasses create it lazily in onOptionsItemSelected for menu id 2131361858, and in BrowserFragment also for 2131361859, then call show() on it. BrowserFragment.dismissDialogs calls dismissAll() on it. Separately, UrlDownloaderTask and RefreshRunnable build it ahead of time in their action or kind 0 branch, but only while AppHelper.isActivityDestroyed reports the activity is alive. BrowserFragmentTest reaches into it for its dialog and checks the help screen. The name hides that purpose, so I am renaming the field to helpDialog. Renaming the OptionsMenuHelper type itself is a larger job that touches the menus package, so I am leaving it.

Because the field is public, every reference has to move at the same time. That covers DownloadsFragment, UrlDownloaderFragment, BrowserFragment, both runnables and the test. I also need to search the rest of the project for any remaining uses. The class comments in UrlDownloaderTask and RefreshRunnable, and the "helper is built from it" comment, should now say "help dialog". Behaviour stays the same, including the destroyed-activity guard. The existing test, updated to read helpDialog.dialog, should still confirm that the action_help item shows the dialog and that the how-to-use entry opens HelpActivity.